The guest tender list fragment used by TenderListWithoutLoginNew no longer builds. It still calls the hosting activity and the API client by names they no longer have, and it imports the client from a package it has moved out of. The fragment should work against the activity and client as they are now. Behaviour must not change: it reads the keyword and product from the activity, posts the search, and reports the tender count to the tab label. When the first response has no tenders, it should still switch the user to the keyword tab.

The fragment imports ApiClient from app.network and calls apiClient.request with AppConstants.searchTenderMethod. It reads searchText and productName from TenderListWithoutLoginNew through getSearchText and getProductName, and it does this in three places: the scroll-driven load, the empty-page handling, and the initial setup. On each response with a nonzero count, and on a first response with no tenders, it calls updateTenderCount with searchInFlagValue() and the count. When tenderCount is 0 and requestCount is 1, it also calls onEmptyResult. The activity and the client have been renamed around it, so none of these calls resolve now. The sibling fragments are already being moved to new names: api.ApiClient, getKeywordText, setTabTitle and selectSecondTab.

The fix is to point each call at its current counterpart. The import becomes api.ApiClient and request becomes post. getSearchText maps to getKeywordText, getProductName to getDefaultKeyword, and updateTenderCount to setTabBadge. onEmptyResult becomes selectKeywordTab, which says what the host actually does when the first page is empty. I could add forwarding methods under the old names in the activity instead, but that keeps two vocabularies alive. The other fragments are already moving off the old names, so that path leads nowhere. The comment on searchInFlagValue names the callee, so it has to follow the rename or it will go stale.

The semantics have to stay exactly as they are. The tab switch happens only when requestCount is 1. A later page that comes back empty still sets no badge and does not switch tabs. A nonzero count still goes to setTabBadge only when act is not null. productName still takes precedence over searchText when the request is built. I also need to confirm that getDefaultKeyword returns what getProductName used to return, and that post has the same argument order and return type as request. Both are likely but still need a look.

A test should check three things. First, a first response with TenderCount 0 sets the badge to 0 for the current flag and selects the keyword tab. Second, a later zero-count page does neither. Third, a nonzero count reaches setTabBadge with the value from searchInFlagValue (1 when searchInFlag is true, else 0). A build check across all three fragments confirms that no old names remain.